The view binding classes in the kit module, such as TextImageExtraItemBinding, implement an interface and call a child-lookup helper through unclear names (u860.u528_2 and u860.u529_2.Ϳ). Other bindings refer to a separate viewbinding package instead of androidx. Callers and other code expect these bindings to be standard androidx ViewBinding objects. The bindings should use the androidx.viewbinding API throughout, so they fit with AndroidX tooling and are easier to read. Which view is reported missing, and the lookup behaviour generally, should stay exactly as they are.

Today TextImageExtraItemBinding implements u860.u528_2, and its bind method looks up each child with u860.u529_2.Ϳ(rootView, id). It looks up item_title, divider, subtitle_view, avatar_image and finally badge_view. Each result that is null breaks out of the missingId block. Those names are unclear, and the sibling bindings use the same pair of names. ContactItemBinding instead uses viewbinding.ViewBinding and viewbinding.ViewBindings. So the project has two private spellings of what is plainly the androidx.viewbinding API. I want everything to implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById.

The least risky approach is a one-for-one swap at every call site and in every implements clause. I'm not adding a wrapper or an alias class, because that would just bring back another unclear name. The existing casts stay in place, such as (TextView) and (ShapeableImageView). Lookup order and the break-out structure stay the same too. That matters because order decides which id the error names, and the comments rely on it. In this class, a layout missing both the avatar and the badge reports avatar_image. Before this builds, I need to check that the androidx viewbinding dependency is on the module's classpath. I also need to check that nothing else still refers to the u860 types or the old viewbinding package, since further files change alongside this one.

Tests should inflate layouts with specific children removed and assert the id named in the resulting error. Those are badge_view alone, avatar_image with the badge also absent, and item_title when everything is missing. A test should also confirm that a complete layout binds, and that the binding can be assigned to androidx.viewbinding.ViewBinding.